The parameter value type is being split into a general form and a concrete plain implementation. The edit-parameter file action must keep compiling and working with that split. When the named parameter does not exist yet, it should still create one holding the given new value.

When `IOXFileActionEditParamAction` cannot find the named parameter, it writes `paramName` plus `strings[4]` to `debugWriter`. It then builds a fresh `ParameterValue` directly, sets its `value` field to `newValue`, and attaches it to a new `AppParameter`. Elsewhere in the project, `ParameterValue` is probably becoming an abstraction that can no longer be instantiated this way. So this creation site has to switch to the concrete default implementation, which still exposes a public `value` field.

I use the plain default class rather than a factory or some other subtype. This path only needs a simple stored value, and the field assignment keeps working unchanged. I also type the local as the concrete class, because `value` is assigned through it. Other places in the project that construct `ParameterValue` directly still need a check, as does the code that consumes `AppParameter` values. A test should edit a parameter that is missing and confirm the new parameter exists and carries `newValue`.